On a user's YouTube header screen, channel lists that contain empty entries are handled inconsistently. A user with one real channel plus empty entries can get the smaller multi-channel fetch instead of the single-channel paged fetch. The first load can also carry over a stale page token. Refreshing the multi-channel view can leave old posts on screen. A video response that arrives for a channel no longer in the list can crash the screen. Counting should ignore empty entries, every first load should start fresh, and late responses for unknown channels should be ignored.

The loop that prepares each channel drops null entries as it goes. It then decides between MAX_ITEMS_NUMBER_OF_ONLY_CHANNEL and MAX_ITEMS_NUMBER_OF_MULTI_CHANNEL by checking mYoutubeChannels.size() == 1. At that point only the nulls before the current index are gone, so nulls later in the list still count. A single real channel followed by a null therefore gets the multi-channel request. The fix that fits is to count the non-null channels directly with a small helper, instead of restructuring the loop to strip nulls first, because the loop's removal logic already works and I only need the count to be right. The single-channel branch also passes nextPageToken even though this is the initial request for a freshly reset youtubePosts list. A leftover token from an earlier load would start the fetch mid-stream, so I pass an empty token there, the same as the multi-channel branch.

In the multi-channel display path, the code adds an empty list and then builds it once, when the final channel's response lands. It never clears what the recycler already holds, so a refresh probably shows old posts followed by the new ones. Calling super.clear() before adding the placeholder list resets it. The single-channel path I leave as it is.

The async task resolves its channel with selectYoutubeChannel. If the channel was removed, for example by a refresh that rebuilt mYoutubeChannels while a request was in flight, targetChannel is null. The post-processing then dereferences it. I return null early from doInBackground, and onPostExecute returns when it receives null, so a stale response does nothing and does not count toward "last channel arrived". Whether a stale response could also throw off the final-channel bookkeeping still needs a look. Tests should cover: a list of one channel plus nulls gets the only-channel item count with an empty token; a refresh of several channels leaves no duplicate posts; and a response for an unknown channel id is ignored without a crash.